In the IDL compiler, a method with several switch statements in a row breaks symbol scoping: later declarations and lookups, such as a local initialised from a class field, end up in the wrong scope. A parser reset that cannot create its code generator also fails silently. Both should behave correctly or fail clearly.

SwitchStatement calls SwitchBlock, which opens and closes its own _switchblock scope. After that, SwitchStatement calls symbolTree.setParent() once more, even though it opened no scope of its own. Each switch therefore probably moves the current scope one level too far up, out of the method body. One switch may go unnoticed, but after a few the tree is off enough that a later local such as "Part more = first;" is declared or resolved in the wrong place. The fix is to drop the unpaired setParent call and leave a short note that SwitchBlock balances its own scope. Adding a matching open call in SwitchStatement would only create an empty scope that nothing needs. SymbolsTest should cover a method with three switches in a row, followed by a local initialised from a field, and expect no errors.

reset() also catches the IOException from new CodeGenerator(source, target) and sets cgen to null. That defers the failure to some later use of cgen, probably as an unhelpful NullPointerException. Because reset overrides a parent method, I probably cannot add a checked exception to it. Wrapping the error in an UncheckedIOException keeps the cause, and I will update the Javadoc to match.